The `setStyle` view extension has a misleading name. It probably only applies a text appearance and does not apply a full view style, so callers may expect backgrounds, padding and similar attributes to be set when they are not. The extension should carry a name that says what it does, and every caller should use that name.

In `MatchSocialScoreTeamView`, `teamLabel` is an `EditText` built lazily with `setStyle(R.style.header_l)`, then made non-focusable and non-clickable. I read that name as "apply this style resource to the view". If the extension body only sets a text appearance, the name invites misuse. `MatchHistoryListHeaderView` passes `R.style.button_secondary_dark_gray` to a `Button` this way, and that call still needs a look. I prefer renaming the extension to `applyTextAppearance` over keeping a deprecated `setStyle` alias. All callers are in this project, and a lingering alias would keep the ambiguous name in use.

Since the extension itself is renamed, each file that imports or calls `setStyle` has to change its import and its calls together, or it stops compiling. Behaviour should not change: `teamLabel` should render with the `header_l` appearance exactly as before. A test or visual check should pin that down, and a build should confirm that no `setStyle` references remain.